SplashFragment is typed against the binding class sn, but its splash layout binding now lives under a different generated type. As things stand the splash screen won't build or bind correctly. It should bind to the right binding type and keep working as before.

Today SplashFragment extends Hilt_SplashFragment with the binding type sn from com.microsoft.clarity.xm and SplashViewModel as the view model. The binding type it needs is now tn in that same package, so the import and the generic argument both have to point at it. The name is unclear, but it is the type the splash layout is probably bound through, and the generated Hilt base class takes it as its first type parameter. Nothing else in the fragment needs to move. The viewModels delegate and the view model type stay as they are.

I keep the fix to the type swap and don't rework how the binding is obtained. The navigation and the HasNewVersionActivity hand-off probably go through the binding's views, so I still need to check that tn exposes the same fields the fragment uses. The Hilt_SplashFragment base probably needs the same type too. A smoke test should inflate the splash screen and check that it goes either to the next destination or to the forced-update screen.